Several activities that launch the picture-verification screen each compare the result code against a bare literal 11. The same literal is repeated across files, and the meaning of the magic number is unclear. The number should be defined in one shared, named place and referred to there, so it cannot drift out of sync between screens.

In GyFloatVisitorsPositivePhoneActivity, onActivityResult checks only whether resultCode equals 11. It ignores the request code. When the code matches, it reads the "cookie" and "code" extras and asks the presenter to resend the SMS for the number currently in etPositivePhoneNumber. The same literal 11 appears in the find-password, bind-phone, modify-password and phone-register activities. It probably also has to match whatever the picture-verification activity sets as its result, and that still needs a look. If one copy changes, the others silently stop responding. I'll use a named constant in the existing GyConstants manager class, VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, and add the import here. The spelling follows the constant as it is named. I won't add a request-code check, because that would change behaviour, and this is only meant to be a rename.

Behaviour stays the same as long as the constant's value is 11. A test should pin that down: a result of 11 carrying cookie and code still triggers personSendSmsNumber with the field text. Other result codes should do nothing. A null data Intent with code 11 still throws, as it does now.